Two problems on the weekly recipes screen. When no school type is set, tapping a weekday leaves the loading dialog spinning forever, because nothing is ever requested and so nothing ever closes it. Also, a dish that comes back without any portion list crashes the app. This happens both when the day's meals are built and when the dish dialog is opened. The screen should close its loading dialog in the first case. In the second it should show portion-less dishes, and their dialog, normally.

Right now initRecipes calls presenter.getEveryWeekRecipes only when Constants.SCHOOLTYPE is not -1. Otherwise it does nothing. The loading dialog is probably shown before initRecipes is reached, and normally only the request's response or failure closes it. With SCHOOLTYPE at -1 there is no request, so the dialog stays open. The fix is an else branch that calls closeLoadingDialog and leaves the list content as it is. ClassScheduleCardViewActivity has the same guard with the same gap, so it gets the matching else. I am not moving the dialog's opening behind the check. Where it is opened still needs a look, and closing it in initRecipes keeps the change local to this screen.

The crash comes from the defensive copies. Both new ArrayList<>(breakfastBean.getFoodPortion()) and new ArrayList<>(content.getFoodPortion()) throw when the server leaves the portions null. I still want a copy so no list is shared with the response bean, but a null list should stay null rather than become an empty list. That way anything downstream that checks for null keeps working. I still need to confirm that the BusinessElementsDialog page and the meal adapter handle a null desc. The test should open a day whose supper has no portions, expect no crash, and check that the dish text and its dialog show. It should then set SCHOOLTYPE to -1, tap another day, and assert the latest dialog is not showing.